Several names in the floating user-center dialog mislead readers. A method called createLogoutCallback actually performs the logout request, and a local called code holds the user-center URL that is sent to the web page. Rename these so the names match what the code does, keeping behaviour unchanged, to make the dialog easier to maintain.

FloatCenterDialog has a private method named createLogoutCallback that returns ICallback?. It does more than build a callback. When QSCoreSdk.sFloatLogoutCallback is set, it calls LoginRequests.getInstance().logout with a LogoutCallback that wraps that callback and this dialog. The ACTION_SWITCH_ACCOUNT branch calls it inside a main-dispatcher coroutine before dismissing the dialog. Anyone reading that branch would think a callback gets built and thrown away, so I'm renaming the method to logout. In the ACTION_GET_COMMON branch, a local named code holds SdkLoginInfo.instance.floatUrlUserCenter and is put under the "data" key. Calling it userCenterUrl says what it holds.

This is purely a rename. The return type, the JSON keys and the call order all stay the same. The method is private, so the only caller to update should be the switch-account branch, though I'll search the file to confirm. I'm making matching readability renames in a few other dialogs at the same time. No new test is needed beyond making sure the build passes and logout via switch-account still works.